A caller in another process that gets the vendor "nfc" extension binder cannot use it today. IVendorNfcAdapter.Stub.asInterface returns null for any binder that is not local, so only in-process callers can read the NFC work mode or query vendor features. Apps outside the service process should be able to call getNfcWorkMode and hasFeature across process boundaries and get the same answers that in-process callers get.

At present, asInterface calls queryLocalInterface with DESCRIPTOR. It returns the local object if that object is an IVendorNfcAdapter, and null in every other case. The Stub does not override onTransact either, so even a caller that sends raw transactions would get no dispatch to getNfcWorkMode or hasFeature. The interface therefore works only in-process. I plan to write the marshalling by hand, in the same shape AIDL generates. I will add two transaction codes starting at FIRST_CALL_TRANSACTION, an onTransact that enforces the interface token, writes no exception and then writes the result, and a private Proxy that asInterface returns for non-local binders. The boolean goes over as an int, 1 or 0. INTERFACE_TRANSACTION should reply with DESCRIPTOR, and any unknown code falls through to super.

The vendor extension test needs to exercise the proxy path for real. If it passes the service's own binder, queryLocalInterface finds the local object and the proxy is skipped. So the test wraps the binder from vendorInterface("vendor") in a plain anonymous Binder that forwards each transact call. That wrapper has no local interface, which forces asInterface to return the proxy. The test then checks that getNfcWorkMode through the proxy returns the CCC owner-pairing mode set a few lines earlier. It also enables "oplus_antenna_guide" on the vendor service and checks that hasFeature reports it, which covers both the string argument going in and the boolean coming back.